The batch edit result screen no longer compiles. The shared base code it relies on has changed. Premium and purchase helpers, the dimension helper, the offer dialog, the click-animation extension and the indicator view's RecyclerView binding have been removed or renamed. Network and billing state are now accessed differently. Sibling result and editor screens have already moved to the current helpers. This screen needs the same update, and it must keep its behaviour: a snapping preview pager with a page indicator, share, crop, gallery and save buttons, an ad before leaving, and ad views hidden after a premium purchase.

The activity still calls APIs that are gone. These are PremiumUtils, PurchaseUtils, DimenUtils, OfferDialog, the PurchaseReceiver and BackPressedCallback classes, BatchEditTask, AppUtils2, the addClickAnimation extension and indicator.attachToRecyclerView. It also calls isNetworkAvailable() and isBillingActive() on the application instance, loadRemoteData with getApiService(), and applyThemeBackground(binding, true). The other screens now use the newer equivalents. These are ViewAnimator.setSafeClickListener, the binding.applyThemeBackground(true) extension, AppUtils.logEvent and AppUtils.sendPurchaseData, showLoadingDialog, MyApplication.isBillingActive() on the companion, isNetworkAvailable as a property, and commonViewModel.saveCountApi with RetrofitHelper().defaultParams(). I'll switch to those, matching what the collage result and grid crop screens now do.

For the small helper classes, I'd rather not recreate wrapper types for one use each. The purchase receiver only calls hideAdViews(), and the back callback only runs an ad and then finishes. Both become anonymous objects inline. The timeout runnable becomes a plain Runnable that calls scheduleDelayedResult(). showSingleAd becomes a private method. It shows the interstitial when billing is not active and an ad is loaded, and it always invokes onDone. Because onDone runs right after the show call, the finish() it triggers could affect the ad. I still need to check how showInterstitialAd behaves when the activity finishes behind it. The indicator dots are built here in attachIndicator: one view per saved path, 8 dp via MathUtils.dpToPx, full alpha for the snapped page and 0.4 for the rest. A scroll-state listener calls getCurrentPosition() and looks up currentPath with indexOf. If two saved paths are equal, the lookup lights the first one.

The offer dialog branch can no longer open OfferDialog. In its place it calls checkOfferState() and then scheduleDelayedResult(), the same fallback the catch block already uses. I'm leaving the timing condition around it as it is. Crop and gallery go through explicit intents. Crop opens CropActivity with KEY_CROP_URI set to snappedPath()!!. This keeps the rename from getCurrentPath, so it no longer looks like a property getter. Gallery starts MainActivity and finishes this screen. The non-null assertion still throws when nothing is snapped or there is no layout manager. When there is no snap helper it passes an empty string. Instagram and Facebook use shareToInstagram and shareImage with currentPath. I should confirm that those helpers exist on the base with these signatures.

Saving changes meaning. The old path re-saved through AppUtils2.saveImageTask, loaded the result with Glide, pushed it into a shared history list and maybe opened a rate dialog. Those helpers are gone, and the batch files were already written to the gallery when the batch was saved. So saveSelectedImage only confirms with the completion toast when the file exists. A missing file ends silently after the "please wait" toast. getResultFile() provides the same existence check for callers outside the class.

Several members become non-private: binding, handler, currentPath, scheduleDelayedResult and timeoutRunnable. This is probably because ActivityActionRunnable and other top-level helpers need to reach them. I'll check those call sites. The purchase event handler now stores the purchase through PurchaseManager.purchaseStore with savePurchase and clearCurrentPurchase. It shows the loading dialog only while the activity is resumed, and it still asserts a stored device token.

Tests should check these points. Back and the back button always finish, with or without a loaded ad. Scrolling changes which indicator dot is opaque and matches currentPath. Save shows the completion toast only for an existing file. A purchase event hides adLayout and hides the share buttons once billing is active. Crop with an empty list passes an empty string instead of crashing on the assertion, and that should be recorded rather than silently changed.